The promotion screen's view model no longer compiles against the owner repository. The code-validity check and the owner image lookup can now succeed with no value, but the view model still promises a non-null value. Its types should say the value may be missing, so screens handle that case.

Today checkIfCodeIsValid in PromotionViewModel emits Loading, then whatever ownerRepository.checkIfCodeIsValid returns, typed as ResultWrapper<String>. getOwnerImage emits only the result of getCompanyImageOwnerId, typed as ResultWrapper<ImageWrapper>. The repository now seems to hand back wrappers whose success payload is nullable. The liveData builders therefore no longer match their declared types, and the build fails. I could force the payload non-null with !! or map null to a placeholder inside the view model. The first crashes on a legitimate empty success. The second invents data the backend never sent. I'll widen the LiveData types to ResultWrapper<String?> and ResultWrapper<ImageWrapper?>, matching how getOwnerLogo in UserProfileViewModel is being handled.

The emission order stays as it is. The code check still emits Loading first, and the image call emits only its result. The fragments observing these probably unwrap the success value directly, so they still need a look to handle null. A test should check that a success with a null payload is passed on unchanged. It should also pin the Loading-then-result order for the code check and the single emission for the image.